The report builder still treats the items it loops over as `Profile`. Elsewhere in the codebase they are now `GroupNode`. `ReportContext.profilesOf(...)` and the query request's node list now hand back `GroupNode` collections, and the sibling report writers have already been moved over. Until this builder matches, the class sections, the by-class headers and the by-class member subsets will not compile against the new type. The wanted result is that reports grouped by class come out exactly as before: the same labels, the same membership filtering and the same ordering, just working against the renamed type.

In this builder, `writeClassSections`, the by-class branch that writes headers and the later by-class loop that builds subsets all iterate `this.context.profilesOf(this.context.getProfileKeys())`, and each declares its loop variable as `Profile`. `collectMembers` and `findMembers` take a `Profile` parameter. `findMembers` compares it by identity against `item.getDefinition()`. The other report classes already declare `GroupNode` for the same values, and `ReportSummary` assigns `profilesOf` straight into a `Collection<GroupNode>`. So the context now yields `GroupNode`, and this file is the one still out of step.

The fix is to retype these three loop variables and the two method parameters to `GroupNode`, keeping the variable names. I could widen to `Object` or add a cast, but that would lose type checking and differ from how the sibling writers were updated. Nothing here needs behaviour beyond what these calls already use. `toString()` supplies the label text. `item.getDefinition() != classFilter` remains a reference comparison, so `getDefinition()` has to return, or be comparable to, the same `GroupNode` instances. That probably holds, because `ReportWriter.collectEntry` does the same comparison with `GroupNode`, but I should confirm it. The null check on `classFilter` stays, so any call that passes a null class filter keeps working.

The wider rename also touches `Tier`, `NumberValue`, `Report` and others in nearby files. This file only needs the `Profile` rename, and I should check that no stale import of `Profile` is left behind. A test should build a context with a few class nodes and confirm two things for the by-class report: each node gets its own section header whose text comes from `toString()`, and `findMembers` returns only the leaf items whose definition is that exact node.